The app's network calls are spread across several client entry points: SolteRexApi helpers, getApiService, getService, getApi and getKtApi. Each uses its own method names. The app initializer still loads member-day data through the old SolteRexApi helper, uses the old onNext callback, and reads response bodies as if they can never be null. It should fetch member-day data, the result holder and the domain whitelist through the single content service. A missing response body should be handled without a crash, so startup stays stable.

Right now loadAppList goes through SolteRexApi.RequestHelper.getAppList and overrides onNext. It then calls MembershipManager.setDoubleTag and picks one of two setData calls. The result-holder request and the whitelist request also override onNext. They read listDataResult.body.result and listDataResult.body.listData directly. The project is moving every call onto ApiClient.getInstance().contentService, and the callback to override is onSuccess. This file needs to follow. The member-day call becomes contentService.getMemberDayData(EmptyRequestBody()).

With the callback change, body is nullable where I read it. In loadAppList it already is. That lets me set MembershipManager.doubleTag = data.body?.signCalendarBadge and MembershipManager.data = info directly, where info is the body filtered by membershipDayFlag == true. The old if/else passed either info or null to setData, which is the same as assigning info. The badge is still set whether or not the flag is true. For the result holder, I use listDataResult.body?.result ?: return. That way a null body or null result skips onResult rather than passing null in, and the try/catch still logs any exceptions onResult throws. In the whitelist handler I still clear trustedHosts first and then read body?.listData. A null body therefore leaves the list empty, which matches the existing comment.

The other call sites are moving to getContentService() in the same sweep. The MembershipManager property forms have to exist for this code to compile, and that still needs a look. A test should check three things. A response with membershipDayFlag false clears data but still sets doubleTag. A null body does not call onResult. A null whitelist body leaves trustedHosts empty.